The login screen has two problems. When "show password" is checked, the password field's input type is set without a text class, so the field may not behave like a normal visible text field. Separately, if the login call succeeds with no response object at all, the app crashes instead of showing an error. Both paths should show the password properly and report errors without crashing.

In CBCheckChange the hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class. Android expects a class plus a variation, so the visible mode probably gives the keyboard an odd input type. The fix is to give both branches the same text class and change only the variation. The doc comment currently describes this inconsistency as if it were intended, so it has to be rewritten as well.

In onSuccess the guard is data == null || data.getData() == null. Inside it, data.getMsg() is called, which throws a NullPointerException in exactly the case where data itself is null. I'll read the message once into a local that is null when data is null. The pingbi check will only run when that message is non-null, and otherwise the message goes to ToastT.error as is. Whether ToastT.error copes with a null message still needs a look. If it doesn't, a fallback string would be needed.

Tests should check three things. The checked state yields the text class together with the visible-password variation. A null UserInfoVo shows an error instead of crashing. A message containing the pingbi text still picks the account warning.